Enchantment max levels are still read from one named field per enchantment on the old config object. The settings now live in a per-enchantment table keyed by id such as "minecraft:sharpness", and the registry mixin still uses old type names and method descriptors that no longer match. An enchantment with no configured level should keep the max_level from its own data file; today a null field writes JSON null. Infinity also wrongly takes the impaling setting. The unbreaking armor fix should follow the new enhancements.unbreaking.modifyArmorFormula option.

Right now the mixin hooks the registry loader just after JsonParser.parseReader returns and edits the parsed tree in place. It only does this when the registry key is "minecraft:enchantment". A switch over the enchantment's full "namespace:path" id then overwrites "max_level" with the matching field on Entry.config. The class is written against names like class_7655, class_2385 and method_30517, and it targets parseAndAdd through a full descriptor. Its locals are captured with CAPTURE_FAILHARD, so any mismatch with the real method fails loudly instead of skipping quietly.

Three things are wrong. The configuration is probably now a SharpnessVI.config holding an enchantments map from id to Integer, plus an enhancements section, so the per-field reads no longer fit. The existing comment says a nullable Integer such as smite becomes JSON null when it is unset, and the decoder will then reject it or misread it. And the "minecraft:infinity" case reads Entry.config.impaling, which is a copy-paste slip that lets impaling's level leak into infinity.

I'll add a small helper, configuredMaxLevel, that looks up the case's own id in SharpnessVI.config.enchantments. It returns that value if one is present. Otherwise it returns the current "max_level" of the file, which gets written back unchanged. The return type is Number so it fits addProperty either way. Every case in the switch, including infinity, passes its own string, which fixes the infinity mix-up. I'm keeping the explicit switch instead of looking up any id in the map. That way only the listed vanilla enchantments are touched, and modded or unlisted ones keep their file values as before. Unbreaking's effects replacement stays in its own case, but its flag becomes SharpnessVI.config.enhancements.unbreaking.modifyArmorFormula.

The loader side has to move to readable names too. That means RegistryDataLoader as the mixin target and loadElementFromResource as the injected method. The captured parameters become WritableRegistry, Decoder, RegistryOps, ResourceKey, Resource and RegistrationInfo. The registry id comes from key().identifier() and the enchantment id from the key's identifier(), then getNamespace() and getPath(). Because the target is now given by name alone, I need to confirm there is only one loadElementFromResource and that its parameter list matches this order, or FAILHARD will abort at load. The modPropertiesMaxLevel helper gets the same renaming onto Enchantment.EnchantmentDefinition and its record accessors.

Edge cases remain. The fallback assumes the file has a "max_level" key. If a listed enchantment's file lacks it, get returns null and getAsNumber throws. If the file's top level isn't an object, the cast still throws ClassCastException, just as the comment warns. The map lookup needs full ids, so a config key written as "sharpness" without the namespace won't match and the file value is used. I should also check whether the enchantments map itself can be null after the config loads.

A test should check several things. A configured sharpness level lands in the decoded enchantment. An enchantment with no entry keeps its data-file max_level rather than becoming null. Infinity follows its own entry and ignores impaling's. Unbreaking's effects are replaced only when modifyArmorFormula is true, while max_level still follows the table. JSON from registries other than enchantments comes through untouched.